The paint routine's NPC track handling decodes 4-byte values by repeating the same byte-shifting expression inline in the direction-set cases (23 and 43) and the flag-clear cases (24 and 44). This is hard to read and easy to get wrong. The int decoding should be shared, with the resulting flags and flipped state unchanged.

In the track-entry switch inside paint, cases 23/43 build dirVal and cases 24/44 build flagVal from four bytes of entry starting at readIdx. Each masks a byte with 255 and shifts it by 0, 8, 16 or 24, so the value is little-endian. The results are then shifted right by 16 and ORed into, or masked out of, trackNpc.flags, and flipped is set from bit 0. Writing this expression out twice is noise, and any typo in one copy would quietly corrupt that NPC's state. I want both sites to call a single readIntAt(entry, readIdx). This keeps the byte order in one place rather than making the shifting code tidier at each call site.

The helper must give exactly the same int, sign included. The top byte lands in bit 31, and dirVal >> 16 is an arithmetic shift, so a negative result has to stay negative. Adding the masked bytes and ORing them give the same answer, because the masked bytes never overlap. If readIntAt does not exist yet, I add it in this class. A test should feed known byte arrays, including one with the high byte at 0x80 or above and one at a non-zero offset, and check the decoded ints and the flags and flipped results after each case.